CompleteActivity is hard to read and maintain because of its naming. The field holding the user's sex is spelled "gendar", and onCreate and the binding setup use throwaway names such as i, i2, str, str3 and i5 through i7 for the restored feeling, the chosen theme, the completion texts and the progress icons. Anyone changing the theme choice, the accessibility description or the three progress slots has to work out what each variable means first. Please clean up the naming so the code explains itself. Behaviour has to stay exactly the same: same theme, same texts, same icons, same restored feeling.

Right now onCreate reads the "CACHE_SEX" value from mmkv into a field named gendar. When there is saved state, it loops over ActionParser.enumValues(3) looking for the value whose MapUtils.toFeelingKey matches the saved "training.completion.feeling" string, and stores the hit in a local i. That i then goes into feeling. A second local, i2, starts as SampleTheme_Female and becomes SampleTheme_Male only when gendar is 1. It is passed to setTheme before super.onCreate. In the binding setup, str, str2 and str3 hold the title, subtitle and plural count text, which feed both the TextViews and the summary content description. After that, i through i4 hold the four progress drawables, and i5 through i7 hold the resolved icon for each of the three slots.

None of this is wrong as behaviour. The problem is only that the names say nothing. "gendar" is a misspelling, and numbered locals force a reader to trace every assignment. The nested ternaries with i3 : i : i4 : i2 are especially hard to check by eye. So my plan is a straight rename: gendar becomes gender, i becomes savedFeeling, i2 becomes theme, stringExtra becomes savedKey, and str/str2/str3 become levelTitle, subtitle and countText. For the drawables, filled, empty, filledMan and emptyMan make the ternaries read almost like their comment. I also want to update the comments that mention gendar so they don't go stale.

For the progress slots, one option is to keep three per-slot locals with better names. The other is to pass the ternary directly into setImageResource. Each value is used exactly once, and with readable drawable names the inline ternary is clear enough, so I'll inline it. A helper method picking the icon for slot n would be tidier still. But it adds a new member for a one-off rename pass, so I'll hold that back. The conditions themselves must stay exactly as they are: contractionProgress >= 1, >= 2, >= 3, with gender == 1 selecting the _man variants.

gender is a public field, so renaming it can break callers outside this method. Before finishing I need to search the project for any other reference to gendar, for example in the rest of this activity, in subclasses, or in anything that reaches into the activity. The compiler will catch Java references, but reflection or data-binding expressions would not be caught, so those are worth a look too. The saved-state key string and the mmkv key stay untouched, so persisted data is still compatible.

Edge cases should behave as before. If gender holds any value other than 1, including the 0 default that mmkv returns for a missing key, the female theme and the non-man drawables are used. If the saved key matches no enum value, or there is no saved state, feeling stays 0. If count is 0 or negative, all three slots stay empty, and because contractionProgress is capped at 3, counts above 3 fill all three. Ordering also still matters: gender must be read before setTheme, and setTheme must run before super.onCreate.

A test should confirm that nothing changes. With CACHE_SEX set to 1, the activity should use the male theme and the _man icons. With 0 or a missing value, it should use the female theme and the plain icons. For counts 0, 2 and 5, it should show zero, two and three filled slots. A saved feeling key should restore the matching value, and an unknown key should give 0. The content descriptions should still contain the title, the subtitle, the count text and "contractionProgress of 3".